The intent extras in ThankYouActivity (and the matching ones in BoothMapActivity) are keyed by constants named ARG_PARAM_2, ARG_PARAM_3 and ARG_PARAM_4. The names say nothing about what they carry, which is the house, the multipart upload request and the text answers request. So the Javadoc has to spell out the mapping, and it is easy to mix up which key goes with which Parcelable. The constants should get names that say what they hold. Behaviour must not change: intents built elsewhere, or already in flight, must still resolve to the same extras.

Right now ThankYouActivity declares three private String constants, ARG_PARAM_2, ARG_PARAM_3 and ARG_PARAM_4. createIntent uses them to put the House, the MultipartUploadRequest and the UpdateTextAnswersRequest into the intent, and onCreate reads them back with getParcelableExtra. The names are positional, so apart from the putExtra and getParcelableExtra calls themselves, the only thing linking a key to its payload is the Javadoc above createIntent. That comment exists mostly to make up for the bad names. BoothMapActivity has the same three constants and the same createIntent/onCreate pattern, and its Javadoc points back to ThankYouActivity.createIntent.

I'll rename the Java identifiers to EXTRA_HOUSE, EXTRA_UPLOAD_REQUEST and EXTRA_TEXT_ANSWERS. I'll keep the string values exactly as they are: "ARG_PARAM_2", "ARG_PARAM_3" and "ARG_PARAM_4". I could also change the values to match the new names, but I don't want to. The values are what actually go into the Bundle. Changing them could break any intent built from the old literal keys, such as a pending intent or a caller elsewhere that hardcodes the strings. I'd need to check that before touching the values. Keeping them means this is purely a readability change.

Both activities need the rename together. BoothMapActivity says it uses the same extras as ThankYouActivity.createIntent, so its names and comment should stay in step. In each class I rename the declarations, the putExtra calls in createIntent, the getParcelableExtra calls in onCreate, and the Javadoc that lists the keys. The constants are private, so nothing outside these classes should refer to them by name. A quick search for any other ARG_PARAM_ use is still worth doing.

No runtime behaviour should change, and that is what a test should pin down. Build an intent with ThankYouActivity.createIntent and launch the activity. Then check that house, uploadRequest and textAnswersRequest come back equal to what went in. Also check that the intent's extras are still stored under the literal keys "ARG_PARAM_2" through "ARG_PARAM_4". Do the same for BoothMapActivity.